Tidy up a few awkward spots in the staff plugin's command handler and GUI-building code without changing what players or the console see. When the console (or any non-player) runs a command, the code rejects it by deliberately triggering and catching a failed cast, which is confusing to read. The online/offline lore lines use a verbose string-building chain. The glass-pane filler loop declares a variable as null only to assign it a few lines later. The goal is code that reads plainly, behaves identically, and is easier for the next maintainer to follow.

Right now onCommand, once it knows the sender is not a Player, still tries to cast the sender to Player inside a try block. It relies on catching the ClassCastException to print "[CalteVel] The plugin is only useable ingame!" and return true. The comment even admits the cast always throws on that path. So the outcome is already fixed: print and return. I'll drop the try/catch and print and return directly inside the instanceof check. The later cast, Player p = (Player) sender, stays where it is and is only reached by players. Keeping the instanceof test, rather than relying on exception handling, is the clear option here.

In the status lore, each line is built with a StringBuilder that appends a ChatColor, then "" plus COLOR_CHAR plus the second character of statusStyle, then "Online" or "Offline". Plain concatenation gives the same string. The one catch is the leading ChatColor: it must be followed by "" so the + stays string concatenation and the char is not treated as a number. ChatColor.GREEN + "" + ChatColor.COLOR_CHAR + statusStyle.toCharArray()[1] + "Online" does this correctly. statusStyle still needs at least two characters, as the existing comment notes. Indexing [1] on a shorter value still throws, and I'm not changing that here.

In the filler loop that runs while customize is false, pane is set to null and then assigned from CraftItemStack.asCraftMirror after the NBT tag "a" is set. I'll declare it at that assignment. Nothing in between reads it, so behaviour is the same.

A test should check that a console sender gets the message and a true return. It should also check that the lore strings for online and offline staff are unchanged for a style like "&o". Finally, the filler panes should still each land in their own slot.